Copying a stored document doesn't work properly. When I tap 复制 on a saved document in Orders_Detail, a new entry screen of the same type opens, but its header is empty: the partner and handler of the original are not shown. Separately, the default handler, department, warehouses and partner never fill in on a new document, even when defaults exist. A copy should open as a new document with the original's partner, handler, goods lines, quantities and prices, without the original's number. A new document should pick up its defaults, and should never replace a handler that is already set.

In OrderAddFragment, restoreOrderState only calls loadAccounts when dataBundle carries an "orders" parcelable. Any header keys that came with that bundle are never mapped into the fragment's fields, and nothing ever shows them. Later, where the default lookups come back, each branch declares a local with the same name as the fragment property, such as handlerId, departmentId, storage1Id or storage2Id. It then tests that local against itself: "handlerId > 0 && handlerId <= 0" can never be true. The partner branch has the same problem with "partnerId != partnerId", which is always false. So none of the default setters ever runs.

The defaults fix is to qualify the second operand with this., so the local is compared with the fragment's current value. That restores what the comments describe. The handler, department and both warehouses take a default only when their current id is still zero or less, so a value already taken from dataBundle wins. The partner is different. It is replaced whenever the ids differ, unless orderType is 7. I am keeping that difference as the comment states it rather than making it match the others. I am also not renaming the locals, because qualifying with this. is the smallest change that is clearly correct.

For the copy, the document handed over from Orders_Detail carries request 57's header keys. When "orders" is present and dataBundle contains "往来单位ID", I call OrderData.create(dataBundle) and then loadBillBundle, so the header is mapped and displayed before loadAccounts runs. I gate this on that key rather than always calling it. Other paths that pass "orders" probably lack those keys, and OrderData's getters throw on absent keys. For the same reason, BaseOrderAdd now fills missing values before building the order bundle. It adds an empty "list2", false for "edit", "delete" and "reGetNo", and "0" or "" for the string fields. It also sets orderdatetime to the current date when the fragment has none.

The settlement lookup near the end currently decides its second argument from orderPresenter.getEdit2(). I will read dataBundle.getBoolean("edit", false) instead, because the bundle is where the edit flag actually arrives. My guess is that the presenter may not reflect that flag at this point for a copied or new document. That still needs a look. The call still fires only when partnerId is positive and settlementUnitId is zero or less.

A test should open 销售单 XS-2026-12-1000 and tap 复制. It should check that the top activity is BaseOrderAdd, the title reads 销售单录入 and the original number is absent. It should check that the goods, quantities, prices and the 金额合计 total carry over. On the 基本信息 tab, the partner 京客隆 and the handler 张三 should appear. Note editing and delete flows on stored documents should keep working, since those same bundles now pass through the stricter OrderData path.